The code that uses the immutable list type is hard to read, because the type goes by the unclear name `qki`. Its factory and cast uses in the settings-intent dispatch, the goal services and several other classes give no hint of what they are. The two ways of tying a trace span to a future are also named differently: `endWhenDone` on traces and `track` on sections. I want the list type to carry a descriptive name everywhere it is used. I also want one consistent verb for attaching a future to a trace or section. Behaviour must not change at all.

In DispatchRunnable the browse-settings case builds its data-type list with `qki.s(DataType.g, DataType.W, DataType.X)` for SLEEP. For other categories it casts a collected stream to `qki`, and ACTIVITY appends `qki.r(DataType.e, DataType.o)`; any other category falls back to `qpg.a`. The daily-goals and daily-progress cases end their traces with `trace6.endWhenDone(...)` and `trace7.endWhenDone(...)`. Elsewhere, ChainedAsyncFunction calls `section.track(sessionsFuture)` for the same idea. So the list type has an unclear name, and attaching a future to a span has two spellings.

My plan is a pure rename. `qki` becomes `ImmutableList`, and both `endWhenDone` and `track` become `attach`. I considered adding aliases and keeping the old names, but that would leave two ways to say the same thing. Renaming at the declaration and at every call site is cleaner. Because `qki` shows up in field types, constructor parameters, casts and static factories, the change has to reach every file that touches it. That includes FitDataMapping's `affectedByFitDataTypes`, the ActivityPickerPresenter constructor, CacheDatabaseProvider's `q(...)` factory, TaskDispatcher, SyncService and ChainedAsyncFunction. Any caller I miss will fail to compile rather than misbehave, which is a useful safety net. `qpg.a`, which is probably the empty-list constant, stays as it is for now, and so do `qhs.a` and `qbz`.

Edge cases are mostly about not changing meaning. The casts must remain casts to the same runtime type, so that `size()`, `isEmpty()` and `stream()` behave exactly as before. The `attach` methods must keep the semantics that `endWhenDone` and `track` had: the span ends when the future completes, including on failure. Otherwise, the `ErrorLogger.logOnFailure` calls with ids 103 and 107, which log and do not rethrow, could be traced differently. I also need to check that renaming `track` on the section type does not clash with an existing `attach` overload there.

Tests should pin down the observable behaviour around the rename. The settings intent should carry g, W and X plus the sleep-group data types for SLEEP. For ACTIVITY it should carry the filtered category types plus e and o. Other categories should get only the filtered types. The traces in the goal and progress services should end once their combined futures finish, whether those futures succeed or fail. Failures should still be logged with the same messages.